The goods detail screen breaks when the product data is missing or incomplete. If the detail request fails, or the response comes back empty, tapping points, purchase notes, tags or product parameters, or pressing add to cart or buy now, can crash the screen instead of doing nothing. A product with no pictures crashes the banner. A bad label hides or shows the parameter row wrongly. Any % or # in the description HTML garbles the rendered text. The screen should stay usable and show what it has. Taps that have no data behind them should do nothing.

Right now the success callback turns netData into a GoodsDetailBean with Gson and then calls initGoods and goods.getContent() straight away. Gson can return null, probably for an empty body, and then the next call throws. When the request fails outright, goods stays null for the whole life of the activity. Yet the click handlers for add_cart and buy_now pass goods into ChoiceGoodsDialog without checking it. PopWindow and showProductPopWindow read goods.getLabel() and related fields as soon as they run. So the crash is not just a bad first render. It is any tap after a failed load.

I'll stop the callback early when parsing gives null, so initGoods is never reached with nothing to show. For the taps, I'll guard at the entry of PopWindow and showProductPopWindow rather than at every call site. I'm fairly sure those two methods are where the points, purchase-notes, tags and parameter rows end up, but I still need to check which handler calls which. A guard at the top covers every caller at once. For the cart and buy buttons I'll join a null check onto the existing checkLogin() condition. That way the login redirect still happens for logged-out users, and the dialog opens only when there is a product. Inside PopWindow the type-3 label loop assumes getLabel() is non-null, so I'll fold a null test into the loop condition. That lets a product without labels still get its popup.

In initGoods, the standard-list visibility check for llProductAttr sits inside the same try block as the label loop. Any exception from getLabel() or one of its items jumps to the empty catch, and the parameter row is then never shown or hidden. The row keeps whatever the layout gave it. That check has nothing to do with labels. I'll move it after the catch so it always runs, and fix the comment so it says only the labels are skipped. I'm not widening the catch or adding logging. That is a separate decision.

initBanner takes pics.get(0) without any check, so an empty or null list throws IndexOutOfBoundsException or NPE. I'll return early and leave ivGoods as it is. That matches the rule that an empty section is simply left alone.

For the web content, WebView.loadData treats its data as URL-encoded. A literal % starts an escape and a # cuts off the rest as a fragment, so product descriptions lose text. I could escape the HTML by hand, but loadDataWithBaseURL with a null base URL takes the string as it is and keeps the same mime type and encoding. It's the smaller and clearer fix. The existing detail test reads getLastLoadData() from the shadow WebView, so it has to read getLastLoadDataWithBaseURL() instead. It should still check that the description text is in the loaded data.

The new test should point the server at an address that refuses connections and build the activity with a goods key. It should wait for the "请检查网络连接" toast so we know the failure path has run. Then it should click ll_goods_detail_points, ll_buy_need_know, ll_tags and ll_product_detail_attr, and assert that no popup window was created. It should reset the server property in a finally block so other tests aren't affected. A case with an empty picture list, or a label that throws while parameters still exist, would be worth adding later if fixtures allow it.